The kind-2 path in ContentWrapper does not fit what DetailsContent expects. It stores and casts the icon slot as a TabItem, but DetailsContent wants that argument to be the padding value (NG1). The wrapper needs to pass the right type so the details panel renders without a cast failure.

Today the kind-2 constructor takes `icon` as a TabItem and sets kind to 2. When the wrapper is invoked it casts `this.icon` back to TabItem and hands it to DetailsPanel.DetailsContent along with title, onClick, modifier, description and enabled. The comment claims this is what DetailsContent expects. Going by the task, though, that parameter is the padding value of type NG1, not a tab. The mismatch means the wrong object goes into that slot, and the cast fails at runtime whenever the stored value is really padding. The fix is to type the constructor parameter and the local cast as NG1 and correct the comment, while keeping the existing field and the kind dispatch.

The constructor's signature changes, so every call site that builds a kind-2 wrapper has to pass an NG1 now. Those callers probably live in other files and still need to be checked. The DetailsContent signature also needs a look to confirm its parameter really is NG1. A test should build a kind-2 wrapper with a padding value, invoke it, and confirm DetailsContent receives that exact object without a ClassCastException.